The JSON-reading constructors of our model classes, regular trips among them, are hard to read and review. Each one squeezes every field's parsing into a single wrapped delegating call, and single-statement loops have no braces. I'd like these constructors to read plainly, one field at a time, in a consistent brace style. Parsing behaviour must not change, because the server payloads depend on it.

Right now `RegularTrip(JSONObject)` forwards everything to the full constructor in one `this(...)` call. That call mixes `getLong("id")`, the `BaseMeasurement.optInt`/`optString` helpers, two null-checked `Place` builds, `ids(...)` and `MovementSample.list(...)`, all broken across lines at odd points. It is hard to see which argument feeds which field. I'll assign `localId`, `id`, `defaultObjective`, `defaultRole`, `name`, `from`, `to`, `trips` and `locations` directly instead, and keep the same expressions in the same order. That keeps exception behaviour the same: a missing "id" still throws, and a null "from" or "to" still yields null. I'll also add braces to the loop in `ids`. I'm not adding a builder or a static factory, since direct assignment is the smallest change that keeps the existing constructor signature.

Since the constructor no longer delegates, it must set every field the other constructor sets. If any field is final, the compiler will flag one I miss. `Place`, `Trip` and `BaseMeasurement` get the same treatment, along with brace fixes elsewhere, to stay consistent. Tests should pin down the parsing: null or absent "from"/"to", and a missing "trips" array giving an empty list.